The header sign-in click handler in the rewards UI refers to its string resource through an import of `R$string`, which is an unusual form. This should use the normal resource class so the code resolves cleanly against the module's generated resources and matches the other modules.

Today `HeaderSignInClickListener` imports `R$string` from the rewardsui package. It compares the label's text with `getString(R$string.br_sign_in)`. If they match, it starts the loyalty login through `RewardsLandingActivityHelper`. The form `R$string` is unclear, and it probably does not resolve as a source-level import, because the generated resource class exposes `string` as a nested class of `R`. I import `com.calberel.mobile.android.rewardsui.R` and write `R.string.br_sign_in`. I could add another nested-class import for each resource type, but a single `R` import is simpler, and the other modules I am updating in the same pass use the same form.

The behaviour must stay the same. The same resource ID is looked up, and the equality check and the branch to `startLoyaltyLogin` do not change. No other `R$...` references in this file need updating. A test should show that tapping a label whose text equals the sign-in string starts loyalty login, and that any other text takes the other path.